The mapper that turns a domain search result into its local model in toLocalModel is cluttered with a redundant safe cast on the player branch and an outer cast of the whole when expression. Simplify it so it reads cleanly, with behaviour unchanged.

Right now toLocalModel wraps its when expression in parentheses and casts the result to SearchResultRM. In the SearchResultPlayerDM branch it also does a safe cast, searchResult as? SearchResultPlayerDM, even though the is check has already smart-cast the value. That safe cast produces a nullable type, which toPlayerEntity then has to accept or cope with. It is pointless, because the smart cast already guarantees the type. The outer cast only holds if every branch returns something assignable to SearchResultRM, which is probably already true for the entity mappers. I'll confirm those return types before dropping it.

I'm keeping the when with its else branch that throws IllegalArgumentException, since the doc comment says other subtypes must make save() fail. I'll check whether toPlayerEntity takes a nullable parameter that can now become non-null. A test should map each of the three subtypes to the right entity and assert that an unknown subtype still throws IllegalArgumentException.